Two bugs affect paged vehicle searches that go through the `@AroundPut` conversion aspect. When a filtered refill merges more rows than fit on a page, the page is cut to size, but the anchor still points past rows the user never saw, so the next page skips them. Separately, any exception is logged and swallowed, so callers get a null or partial result and no error is reported. Paging should continue from the last row shown, and failures should reach the caller.

In `aroundMethod`, the filter loop sets `shallowFilterPage`'s anchor from `deepFilterPage.getAnchor()` and then trims the merged rows to `pageSize` once the count reaches it. The anchor is never updated after the trim, so it still marks the end of the deep fetch rather than the last kept row. Every row beyond `pageSize` is lost to the next request. I'll set the anchor to the row at index `pageSize - 1` right after `subList`. That only happens inside the `>= pageSize` branch, so the index is always valid. A test should request a one-way trajectory page, follow its anchor, and get the remaining rows ("r07", "r04", "r01") with none skipped.

The catch block logs and then returns `result`, which is null if `proceed` threw. The controller layer then probably answers with an empty 204 where it should report an error. I'll rethrow after logging and add `throws Throwable` to the method signature. I'm not wrapping the exception in a runtime type, because the original type is more useful to upstream handlers. The test that sends only `pageSize` should now expect 500, not 204. Other callers that relied on getting null back still need a look.